The new goods detail screen's buy button cannot finish a purchase. The goods detail reply does not expose the coupon purchase link that the Taobao high commission conversion (gethighcomm) returns, or the coupon link JD promotion link generation needs. Users should be taken to the coupon purchase page.

Today GoodsDetailBean.DataBean maps the common goods fields: id, prices, integral counts and the external integral strings. The class comment says it is shared by the detail request and the link conversion requests. The gethighcomm reply comes back as this same bean, and its purchase link is in data. There is no field for that link, so the callback that opens the converted link has nothing to read. JD link generation also needs the coupon link from the detail, and that is not mapped either. I will add couponLink and couponClickUrl to DataBean as plain public Strings with getters, matching the style of the other fields.

I am not making a separate reply class for gethighcomm, because that reply has the same shape. I will note in the class comment that couponClickUrl is filled only by the high commission conversion. On a plain detail request it stays null, so callers must treat an empty value as a failure and show the msg. A test should check that a 101 reply with data.couponClickUrl parses into the getter, and that a missing value yields null.